The comment list loads its first page from the view's destroy hook. Switching between the "all", red and blue vote tabs runs that destroy logic just to reload, and when the view is actually torn down it starts a fresh comment request instead of just shutting down. The reload should happen when the list is refreshed, including on tab switches. Destroying the view should no longer fetch comments. This matters because a request fired during teardown is wasted and its callback can touch a dead view, and because the tab reloads should not run teardown code.

Right now `CommentListView` overrides `onDestroy`, calls `super.onDestroy()`, sets `page` to 0 and requests the first page filtered by `voteTab`. Its javadoc already says this is "reload the first page of comments, page +1 on success", so the method is a refresh under the wrong name. The three branches of `onClick` set the tab text states and `voteTab`, then call `onDestroy()` directly. Each tab switch therefore also runs whatever teardown the base class does in `super.onDestroy()`, and whoever really destroys the view triggers a network load.

The fix is to move the body unchanged into an override of `onRefresh`, calling `super.onRefresh()` first, and have the three tab branches call `onRefresh()`. Because the method keeps `@Override`, `onRefresh` probably already exists on `BaseTabView` or an interface it implements. I still need to check what calls it there, for example pull-to-refresh, so that path now reaches this reload too. I could instead keep `onDestroy` and add a separate private reload method. That would still leave a request firing on destroy, and `onRefresh` is the hook that matches the intent. Once the override is gone, the base `onDestroy` runs as it is. Two comments mention the old name, the one in the refresh callback's else branch and the javadoc over `onClick`, so they change to name `onRefresh`.

Edge cases stay the same. `page` resets to 0 and only grows on a parsed response. A missing PK option gives `voteTab` 0, which loads the same list as "all". A failed refresh in the other path keeps the current items and shows the error footer. A test should check that each tab click resets the page and requests with the matching `voteTab`, and that destroying the view sends no comment request.